When a non-empty ads response arrives, the listener caches the promoted app list in the default shared preferences under the app's package name. The serialization to JSON is hand-rolled against opaque, single-letter library internals, which makes it hard to read and maintain. It should use the Gson library's ordinary public API, and the cached string must stay the same.

Right now the listener builds a `c.e.d.j` object and branches on whether `StartActivity.adItems` is null. For null it writes a JSON-null element through a writer obtained from `gson.d(writer)`. Otherwise it passes the list and its runtime class to `gson.f`. It collects the output in a `StringWriter` and rethrows any `IOException` wrapped in `c.e.d.o`. What these single-letter names mean is unclear from the code. Gson's public `toJson(Object)` already does this work: it writes "null" for a null argument and uses the runtime type otherwise. So I can replace the whole block with `new Gson().toJson(items)` and drop the `StringWriter` and `IOException` imports.

The edge case to keep is `items == null`, which should still store the string "null" under the package name. The surrounding editor calls do not change, so storage stays keyed by the package name and each non-empty response overwrites the last cache. `AppItem` has plain public `name`, `imageUrl` and `link` fields, so default Gson reflection should serialize it without adapters. I still need to check that Gson is a declared dependency by that name. A test should check that a list of `AppItem`s is stored under the package name as a JSON array with those fields, and that a null list is stored as "null".